The tests press buttons and tabs by calling performClick, which fires the listener even when the view is hidden, disabled or off screen. A test can therefore pass on a control no user could reach. Taps should only succeed on views a user can actually see and touch.

In this channel test, the "dearest first" tab is found by its tag under ll_title_container and clicked with performClick. That calls the click handler directly. It ignores whether the tab, or any of its parents, is visible, enabled or laid out with a size. So the ordering assertion that follows would still hold if the tab were never rendered. The same pattern appears throughout the suite: tab bars, submit buttons, logout, the intro's "I know".

Instead of adding visibility asserts next to every click, I want one shared helper, Shown.touch in the com.obbetia.irredkey.activity package. It first checks that the view is shown and enabled, then taps it. Every call site then swaps to it, and each file outside that package needs the import. Views found by findViewWithTag can be null, so the helper should fail clearly on a null view rather than throw an NPE somewhere less obvious. The existing assertions stay as they are. With the helper in place, they only pass when the tap reaches a control a user could reach.